In the family member screen, a failed ownership transfer shows the generic network-error toast even though the server did answer, which misleads the user. Also, when the member-list response cannot be parsed, the displayed list is wiped instead of the current members being kept.

Two spots need fixing. In the transfer callback, the branch for flag == 0 shows getString(R.string.network_error). That is the same message as the flag == 2 branch, so a rejected transfer looks like a connectivity problem. Here I want a transfer-specific failure message, "转让失败". The flag == 2 branch really is a network error and keeps its toast. I'm writing the new message inline. Moving it into string resources would also work, but the inline string keeps this change small.

In the member-list refresh, list_new is first set to a fresh empty ArrayList before parseArray runs. If parsing throws, list_new keeps that empty list. It then passes the non-null check, and the list that initData built is cleared and refilled with nothing. Setting list_new to null in the catch block makes that check fail, so the old list stays on screen. I should also update the comment to say so. One thing probably needs a look: parseArray may return null for some inputs. Either way, a test should confirm that malformed JSON leaves the list unchanged, and that flag 0 and flag 2 show different toasts.